Several places in the app build small fixed lists through a project-local helper, ListFactory, using both `listOf` and `registerAll`. This covers gradient colour pairs, the ten quick-reaction emojis, feature-flag candidate keys and font weights. Having two helper names for the same job is confusing. `registerAll` in particular reads as if it registers something, though callers use it only to get a list. All of these call sites should use the standard Kotlin collections `listOf`. Every list must keep the same contents and order, so gradients, reactions and feature lookups behave exactly as they do now.

In this screen lambda, `ListFactory.listOf` builds gradient backgrounds in several places. It appears in the fallback branches that pair `BrandColors.PRIMARY` with `BrandColors.SECONDARY`, in the branch that parses a hex string and duplicates one colour into a two-element pair, and in the catch branch taken when `Color.parseColor` throws. Each result goes straight into `new GradientBrush(colors, 0L, 9187343241974906880L)`. Further down, the same helper turns a fixed array of ten emoji strings into the list the reaction loop iterates. Every one of these calls simply wraps an array in a list.

The need is consistency rather than a visible bug. The codebase reaches the same outcome through a local helper under two names, and `registerAll` is misleading. `FontWeight` calls it and throws the result away, which makes the name look like it has a side effect. Kotlin's `CollectionsKt.listOf(array)` already does this job, so I want every such call site on the stdlib function instead of adding another wrapper or renaming the helper. I'm switching this file together with `AppConfigService`, `StoryUi`, `FontWeight` and the other users. Whether anything still depends on ListFactory afterwards needs a search of the project. This file also needs the `kotlin.collections.CollectionsKt` import if it does not already have it, as the other files do.

For edge cases, every array here is non-empty: two colours or ten reactions. The stdlib returns a fixed-size list in array order. Order matters to the gradients and to the reaction row, whose comment relies on a fixed count keeping the slot layout stable on every pass. None of these callers appear to add to or remove from the list. I should still check that nothing downstream, such as `GradientBrush` or the reaction code, expects a mutable list. I also need to confirm the old helper did no extra work, such as copying or registering, that callers quietly relied on.

A test should pin down that each fallback and parsed-colour gradient gets exactly two colours in the expected order. The duplicated hex colour should appear twice. The reaction loop should see the same ten emojis in the same sequence, and feature-flag lookups should still try candidate keys in their original order.